On the third step of the No Liability Certificate payment flow, tapping pay can leave the screen stuck. The progress indicator stays up and the pay button stays disabled in two cases: when the order result XML has no OrderDetails element, and when the decrypted order JSON lacks a field the payment screen needs. The user gets no message and cannot retry without leaving the screen. In both cases the progress should close, the pay button should work again, and for a malformed order the app's general error alert should appear.

Right now `parseXMLOrderResult` walks the XML with a pull parser. Only at the END_TAG for "OrderDetails" does it decrypt the text and pass it to `parseOrderResponseJSON`. The progress dialog and `btn_pay` are reset only in the catch for `XmlPullParserException`/`IOException`. If the document parses cleanly but has no OrderDetails, the loop finishes and nothing restores the UI. Likewise, `parseOrderResponseJSON` catches `JSONException` and only prints the stack trace. A response missing `_links.payment-authorization.href`, `reference`, `merchantAttributes` or the other required fields therefore leaves the spinner up forever.

For the XML path I'll track with a local boolean whether OrderDetails was seen, and after the loop dismiss progress and re-enable the button if it wasn't. I prefer this to resetting the UI unconditionally after the loop, because the successful path hands control to the payment screen and the spinner probably should stay up there. I'm not adding an alert on this path, matching the existing XML-exception handling. In the JSON catch I'll dismiss progress, re-enable `btn_pay` and call `Utils.alertShow` with GENERAL_ERROR and GENERAL_ERROR_MESSAGE, and I'll update the Javadoc to say the general error now shows.

One thing still needs a look: whether the success path or the payment screen dismisses progress elsewhere, so that nothing dismisses it twice. Tests should cover three cases: XML without OrderDetails re-enables the button with no alert, JSON missing a required key shows the alert and re-enables the button, and a valid response still opens payment with the button left disabled.